HomeHeadRecommendPresenter talks to RxJava through opaque single-letter names (`q.k_2`, `q.v.b`, `.J(...)`, `.a0(...)`, `c()`, `b()`, `a()`), so it is hard to tell what the recommend request does. I want the presenter to use the standard RxJava 1 names for the subscriber, the subscription container, observing on the main thread and clearing. Behaviour must stay exactly the same.

Today the presenter keeps a `b` named `subscriptions`. In `requestRecommend` it checks `subscriptions.c()` and then calls `subscriptions.b()`. After that it adds, through `a(...)`, the result of `model.requestHeadRecommend(...).J(q.m.b.a.c()).a0(new k_2<...>{...})`. `release()` runs the same check and clear before `model.onDestroy()`. From how these calls are used, `b` is a composite of subscriptions, `c()` asks whether it holds any, `b()` clears it, `J` observes on a scheduler, and `a0` subscribes. Nothing in the code spells this out, so it is only my reading. I map them to `CompositeSubscription`, `hasSubscriptions()`, `clear()`, `add()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()` and `Subscriber`. The other presenters and the playlist adapter get the same treatment, since they use the same names, and `MyViewModelImpl` does too except for the `a0(...)` left in `getUserStatisticInfo`.

Choosing `clear()` rather than `unsubscribe()` matters. `requestRecommend` empties the composite and then adds to it again. After `unsubscribe()`, anything added later would be unsubscribed at once. So the semantics have to stay "drop current entries, stay usable". The subscriber bodies (`onCompleted`, error and next handling) stay the same. A test should check three things. A second `requestRecommend` cancels the first before its result arrives. `release()` leaves `hasSubscriptions()` false and still calls `model.onDestroy()`. Results reach the view on the main thread. Other uses of these aliases across the project still need a look.